The members injector for ExactAlarmPermissionStateChangedReceiver imports its DI types from the packages `injection`, `inject` and `injector`, which do not match the Dagger runtime the app uses. Its imports and `create` signature should refer to the real Dagger and javax.inject types, so the receiver compiles and links against the actual library like the other injectors.

Today this injector pulls DoubleCheck and Provider from `injection`, a JavaxProvider type from `inject`, and MembersInjector from `injector`. The two-argument `create` takes JavaxProvider parameters for RecoveryNotificationService and CrashlyticsService and wraps each with DoubleCheck.fromJavaxProvider. The boot, time-changed, schedule-check and store-viewer injectors use the same odd package names and are being moved in step, so this file should match them. I'm not adding an adapter layer or aliases for these names. The right fix is to import dagger.internal.DoubleCheck, dagger.internal.Provider and dagger.MembersInjector. The create overload should take javax.inject.Provider, written out in full because the simple name Provider is already the Dagger one.

The body stays as it is. It still calls DoubleCheck.fromJavaxProvider on both arguments, and that method probably exists in dagger.internal, though I should check the Dagger version. The constructor and field types keep using Provider, which now means the Dagger type. Callers in the generated component that pass javax providers need a look to confirm they still line up. A compile of the receiver package, plus injecting a receiver so both services are set, would pin this down.